The Lyconet API module binds the translation, authentication and extended-timeout interceptors each as a plain `Interceptor`. Dagger treats these as three conflicting bindings of the same type, so the graph cannot supply all of them to the Lyconet HTTP client. All three should be provided together without colliding. `UserAgentInterceptor` has also moved into the network interceptor package, so the modules that import it must point to its new location.

Right now `bindTranslationInterceptor`, `bindAuthenticationInterceptor` and `bindExtendedTimeoutInterceptor` are unqualified `@Binds @Singleton` methods that all return `Interceptor`. Dagger allows only one unqualified binding per type in a component, so these three conflict. Qualifiers would also fix that, but every consumer would then have to name each interceptor, and a new one would need another qualifier. The client only wants "the Lyconet interceptors", so I'll mark each with `@IntoSet` and let Dagger build a `Set<Interceptor>`. `@Singleton` stays on each contribution so every interceptor instance is still shared.

The provider that builds the Lyconet `OkHttpClient` probably takes an `Interceptor` parameter today. It still needs a look and should take the set and add each member. A set has no defined order, so if the authentication or translation interceptors depend on running order, that needs checking before I rely on the set. The extended-timeout interceptor in particular may need to sit in a specific place. Chucker and the user-agent interceptor are probably still added separately. The `UserAgentInterceptor` import changes to `network.interceptor` here, in the Twilio module and in the Gson/network module. A test should pin down that the injected set holds exactly the three Lyconet interceptors and that the component builds.